The consent flow in ConsentUpdateListener keeps the in-flight consent form in a static field on AdsLoader, but that shared consent-form state now belongs to AdsHelper. The listener needs to store, read back and clear the form through AdsHelper. Otherwise it works on a field the rest of the ads code no longer uses, and forms cleared on close or error can still be shown.

ConsentUpdateListener builds a ConsentForm and stores it in the static AdsLoader.consentForm before calling load(). onConsentFormLoaded reads the form back from that static and calls show() only if it is non-null. A show() that throws resets it to null, and onConsentFormClosed and onConsentFormError also null it after calling the callback. The whole "don't show a form that was cleared before loading finished" guarantee depends on every party using one static slot. Since the consent-form holder is moving to AdsHelper, probably along with the rest of the shared ads state, every access here has to switch to AdsHelper.consentForm. A split would let the listener and the other code each see a stale or missing form.

I keep the same pattern rather than passing the form into the listener through a closure. The comment explains that the read-back is deliberate, so an external clear suppresses the show. I update that comment so it names the new holder. The remaining uses of AdsLoader.consentForm elsewhere still need a look. A test should check that a form cleared on AdsHelper before onConsentFormLoaded is not shown, and that the close, error and failed-show paths each leave the field null.